Every place in the channel PK feature that fetches a core service through ICoreManagerBase.getCore or CoreFactory.getCore has to cast the result back to the interface it just asked for, as in (ICoreManagerBase.getCore(IChannelPKCore::class.java) as IChannelPKCore). The cast repeats information already in the call, clutters the code and hides mistakes until runtime. The lookup should hand back the requested interface directly, so the rank animation module and the other PK modules, dialogs and eggs can call it with no cast. Behaviour must not change.

In this rank SVGA module the core is looked up several times. onPkStart reads lDivision and lPhase to remember the starting division and phase. startPlay reads effectTypeV2, lDivision, lPhase and lHStar. The growth-value callback, onShowNum, reads lgrowthValue when the view asks for it, not when the animation starts. Each lookup is wrapped in an explicit cast to IChannelPKCore because the call passes a Class but gives back an untyped core. The cast always targets the same interface the call names, so it adds nothing but noise, and nothing checks at compile time that the two agree.

The fix is to let the lookup carry the requested type, so that getCore(IChannelPKCore::class.java) gives back an IChannelPKCore, and then drop every redundant cast at the call sites. I could keep the casts and only tidy them into a local helper, or cache the core once in a field. But caching would change when the lookup happens. In OkDialogManager the core is deliberately looked up again when OK is pressed, and onShowNum deliberately reads a fresh value. So I keep every call where it is and only remove the cast. The calls run at the same moments and read the same fields, so the module's behaviour stays the same.

This touches more than this module. The same cast pattern is in PKLuckyZoneTitleModule, BloodEgg, PKLuckyZoneResultSvgaModule, PKLuckyZoneBroadcastModule, PKEggBloodModule, PKEggBloodRankModule, PKLuckyZoneSvgaModule, PKLuckyZoneSeatModule, OkDialogManager and both choose-tool dialogs. Some of those also cast IMobileLiveCore. I clear them in the same pass, for Java and Kotlin callers alike, and the remaining callers still need a look. There is no logic to test here. The useful check is that everything compiles without the casts and that the PK start and end animations still show the stored division and phase changes as before.